The DTOs in the data.remote package import Gson's SerializedName under the one-letter alias `c`. Every field then reads `@c("...")`, which tells a reader nothing and hides which library maps the JSON keys. Anyone scanning AgentInfoDto or the other response models has to go back to the imports to learn what `c` is. Please make these models use the plain, readable annotation name throughout. Every JSON key and every property name and type must stay as it is, so that parsing of server responses does not change.

Right now AgentInfoDto imports com.google.gson.annotations.SerializedName as `c`. Every property in it is annotated `@c("...")`, and so are the properties in its nested Anchor, Anchor.User, Room, Room.Region and TodayStatistic classes. ContactHistory, GroupDetail, ShareCodeDetail, LiveStatisticsDetailDto and Recommend use the same aliased import in the same package. The alias compiles fine and Gson reads the annotation correctly. The trouble is only readability: `c` tells a reader nothing, and the whole point of these annotations is to show how a Kotlin property maps to a snake_case JSON key.

I considered keeping an alias with a more descriptive short name, but that is still a second name to learn for a standard annotation. Another option is to drop the annotations wherever the property name already equals the key, as in "anchor", "room", "id" or "status". That would change the shape of the models and invite mistakes, and I want a purely mechanical change. So I import SerializedName under its real name and rewrite each `@c(` as `@SerializedName(`. The string arguments stay exactly the same.

Semantics have to stay identical. The KDoc on AgentInfoDto says chatGroupId is bound to "group_id", and that key stays. TodayStatistic keeps the misspelled "duaring_time" key, because the comment above it warns that renaming would change the key the field is tied to. I also leave the property names, types and nullability alone: Room.avatar stays Any, and User's authentication flags stay Int. Only the annotation spelling changes. In the other files, some properties have no annotation at all, such as Params.groupId and Params.group_id in ShareCodeDetail, praise and duaring in LiveStatisticsDetailDto, and several fields in Recommend. Those should stay unannotated. Adding annotations there would be a behavioural change, not a rename.

The other data.remote models get the same treatment in the same pass, so the package is consistent and no file still relies on the alias. There are probably more files beyond the ones I have listed. I will search the project for the aliased import and for `@c(` to catch any stragglers. I also need to make sure nothing else in these files uses a symbol called `c` that would now fail to resolve. Once the alias is gone, any bare `c` reference is a compile error, so the build will point to it. I also need to check that no other import in these files already brings in a different SerializedName that would clash.

Edge cases are few, because this is a compile-time rename. One risk is an accidental edit to a key string while replacing text, for example someone "fixing" duaring_time or max_fans_chat_group_qty. I will compare every key against what it was before. Formatting differs between files: GroupDetail uses deeper indentation and a trailing comma, and Recommend puts annotations inline after KDoc. I keep each file's existing layout.

A useful test deserializes a representative JSON payload into AgentInfoDto using Gson and asserts that each field gets its value. It should cover the renamed chatGroupId from "group_id", duaringTime from "duaring_time", and the nested Region fields such as isDirectory and parentId. Equivalent round-trip checks on ContactHistory, with a null contact, and on GroupDetail, with a null ChatGroupUser.user, would show that nullable handling is unchanged.